The radio-button colour code in IntercomScreenKt builds and caches the colour scheme's default radio colours inline, reaching into the scheme's internal cache slot. That duplicates logic that belongs with the radio colour type. We want a single shared way to obtain those defaults, so call sites stay short and cannot drift apart.

Right now the function reads the current colour scheme from the composer through J0.c0_2.a and checks its U field for cached default radio colours. If U is empty, it builds a J0.z2_2 from four scheme lookups, two of them at 0.38 alpha, and stores it back into U. Only the 16L fallbacks use those defaults: 16L marks an unspecified checked or unchecked colour, which falls back to the scheme default. This screen should not need to know about the cache field or the alpha values. I'll replace the block with one call, J0.z2_2.defaults(composer), and keep a short comment on what it returns and that only the fallbacks read it.

The helper has to match the current behaviour exactly. It must read the same composition local, build each colour from the same token with the same 0.38 alpha, and fill and reuse the scheme's cache once per colour scheme. The explicit checked, unchecked and disabled colours must not change. Other places that build these defaults inline probably should move to the helper too, which still needs a look. A test should confirm that unspecified colours resolve to the scheme defaults, that specified ones pass through unchanged, and that repeated calls return the cached instance.